Deep recursion in Ruby code currently lets a Java StackOverflowError escape instead of producing a Ruby SystemStackError with the message "stack level too deep". Ruby programs should be able to rescue it the way they do in standard Ruby.

Right now RubyRootNode.execute just returns body.execute(frame). Nothing turns a StackOverflowError into a Ruby exception, so when a method recurses too deeply the JVM error probably passes through Ruby-level rescue handlers and ends the run. Every Ruby method invocation goes through a root node's execute. Catching the error there and rethrowing a RaiseException built from context.getCoreExceptions().systemStackError("stack level too deep", body) means the conversion happens at the innermost frame. Once the native stack has unwound a little, the Ruby frames above can rescue it as a normal SystemStackError.

One edge case worries me. Building the Ruby exception needs some stack of its own, and right at the limit that allocation could overflow again. The nearest enclosing root node would then catch that and try again one frame higher, so it should still converge. A test should recurse without bound, rescue SystemStackError, and check the message.